The shared question-selection view model has two fields whose names mislead. The boolean called "loading" actually says whether the chosen questions are for a quick random test (taken at once) rather than a mock test to save. The LiveData called "numberOfQuestions" holds no count; it holds the visibility of the loading overlay. Every screen that reads them, including the mock test creation screen, looks wrong at a glance, and comments have to explain around the names. I want both fields named for what they hold, with no change in behaviour.

In CreateMockTestFragment, `viewModel.loading` decides a lot. It picks the "Quick Random Test" title over "Create Mock Test". It hides the title field and the save button and shows the start button. The editing path sets it to false before loading the saved records. None of that is about loading. It is the quick-random-test flag, and the view model's own doc comment already says so. Likewise `numberOfQuestions` is set to `View.VISIBLE` or `View.GONE` by the dashboard, the custom random loader, the generator and `McqLoadTask`, and `showLoading` observes it to drive the overlay and progress bar. The cause is just naming drift, and the fix is to rename: `loading` becomes `quickRandomTest` and `numberOfQuestions` becomes `overlayVisibility`.

I could keep the names and add more comments, or fold the flag into a richer mode value. But comments are already compensating, and a mode type would touch behaviour I don't want to change here. A plain rename keeps every assignment and read exactly as it is. `MockTestGenerator` still sets the flag from its own constructor argument on the main thread before navigating. The editing path in this fragment still clears it only when `savedInstanceState` is null.

Since the fields are public, every user must move together. That means the fragment here, `CustomRandomMockTestFragment`, `MockTestsDashboardFragment.showLoading`, `MockTestGenerator`, `CustomRandomMockTestLoader`, `McqLoadTask`, and `QuizSettingsFragment`, which copies the flag into its own `quickRandomTest` and observes the overlay LiveData. Comments that mention "the loading flag" or "count" need rewording too, including this fragment's class comment. `MockTestsTest.quickRandomTestIsTakenWithItsQuestionsNotSaved` should assert the renamed flag is true after a quick random test. It should also keep checking that the save button is gone and the start button is visible. That pins the behaviour to the new name.